The evaluation step for layout content fields does not type-check, so the module fails to build. Absent fields, and fields whose value is null, are meant to become a value wrapper holding null, so the evaluated copy never carries a missing wrapper. But the locals that hold these results are declared as wrappers of non-null types, so they cannot hold that null. The wanted outcome is that field evaluation compiles again, and that its declared types admit the nulls it really produces: missing title, value, placeholder, helper, error, leading icon, disabled flag and content id.

In `_evaluate` for `ExpressibleComponentLayoutContentField`, each optional property is resolved with a `when` over the stored `Expressible`. A literal `Expressible.Value` is reused as-is, or for the leading icon evaluated in depth through `ExpressibleComponentLayoutContentImage._evaluate`. An `Expressible.Expression` is run through `evaluator.evaluate` and wrapped in a new `Expressible.Value`. A null field becomes `Expressible.Value(null)`. The comment above these branches states that last rule on purpose: the copy should never hold a null wrapper.

The trouble is the declared types. `title`, `value`, `placeholder`, `helper`, `error` and `contentId` are typed `Expressible<String>?`, `disabled` is `Expressible<Boolean>?`, and `leadingIcon` is `Expressible<Component.Layout.Content.Image>?`. The `null -> Expressible.Value(null)` branch produces a wrapper whose payload is null, which is not an `Expressible<String>` at all. The icon branch has the same issue, since its safe call can also yield null inside the wrapper. The evaluator result is probably nullable too. So the annotations contradict the values the branches build.

I could drop the null branch and let a missing field stay null, but that breaks the stated rule that the copy never holds a null wrapper. I could also delete the annotations and let inference pick the types, but other evaluators, such as the table one, are being given explicit nullable-payload types. Keeping this file explicit keeps them consistent. So I'll widen each annotation to a nullable payload, for example `Expressible<String?>?`, `Expressible<Boolean?>?` and `Expressible<Component.Layout.Content.Image?>?`, and leave the branch logic alone. `entry` has no null branch and stays as it is.

There is a knock-on effect. These locals are later passed into the copy of the field. The constructor parameters for `_title`, `_leadingIcon`, `_disabled` and the rest probably need nullable payload types as well, or the call will reject the wider type, and I still need to check that. The public getters already look like they read through nullable-aware delegates, so `title` should still come out as `String?`. The leading icon still depends on the cast to `ExpressibleComponentLayoutContentImage?`. Any other `Image` implementation will still fail there, as the comment warns, and this change does nothing about that.

Tests should pin down these cases:
- A field with no title, placeholder, helper, error, icon, disabled flag or content id evaluates without error, and each of those properties reads back as null.
- A literal string is carried through unchanged.
- An expression is resolved through the evaluator.
- A literal leading icon has its own nested expressions resolved.
- An explicit `Value(null)` icon stays null.